When the loading-dialog runnable fires after its activity is already destroyed, it still builds a loading dialog, assigns it and tries to show it. That shows a window on a dead activity and can crash. A destroyed activity should get no loading dialog at all.

Right now `run()` builds a dialog from `DialogBuilder` with `baseActivity.getStepCount()` before it checks anything. The showing check then reads `!baseActivity.isDestroyed() && loadingDialog != null && loadingDialog.isShowing()`, so a destroyed activity is treated as "not showing" and goes to the else branch. That branch probably assigns the new dialog to `loadingDialog` and shows it. A runnable that is posted and runs late can therefore attach a window to a finished activity, which is the cause of the problem. The comment there even states this behaviour as intended.

I'll return at the very top of `run()` when `isDestroyed()` is true, before the dialog is built, so nothing is constructed, assigned or shown. The later `isDestroyed()` clause becomes redundant, but it does no harm, so I'll leave it and only update the comment. I won't change anything else. A test should pin down that for a destroyed activity `loadingDialog` stays untouched and no dialog is shown, while a live activity still gets one.